The user agreements screen does not set up its agreements list correctly. The list's layout manager is created without the screen's context, so the agreements list may fail to build or render. The list should show the agreements vertically, using the activity as its context.

Right now, when the activity sets up the recycler view, it builds a LinearLayoutManager from only an orientation value of 1 and a reverse-layout flag of false. No context goes in. The standard LinearLayoutManager constructors take a Context first, so a two-argument call without one probably either fails to compile against the library or resolves to an unintended overload. Either way the manager cannot measure or lay out children from the activity's resources the way it should.

The fix is to pass userAgreementsActivity, which this method already uses for findCachedView, as the first argument. I keep orientation 1 and reverse false, so the list stays vertical and not reversed. I considered the single-argument context constructor, which defaults to vertical. I am keeping the orientation and flag explicit so intent stays clear. The adapter hookup and the null item animator stay as they are. A test should check that the recycler view's layout manager is a vertical, non-reversed LinearLayoutManager and that the agreements list renders.